The registration wizard test and the edit-my-info test each set up shared external storage and reset FileProvider's cached roots by hand, right before their camera steps. Any other test that reaches AppConfig's folders or FileProvider first fixes them differently, so results depend on test order. Every test should start from the same storage layout, as the app would on a device, without each test arranging it itself.

Today RegisterWizardTest, just before it picks a head picture with the camera, points ShadowEnvironment's external storage directory at the parent of AppConfig.ROOT_PATH. It then clears FileProvider's static sCache through ReflectionHelpers. EditMyInfoActivityTest repeats the same two lines before its camera popup. The comment on those lines gives the reason: AppConfig's folders and FileProvider's roots are fixed at first use. So whichever test in the JVM touches them first decides the paths. A test that runs earlier without this setup can leave FileProvider with roots that do not match the storage a later camera test expects. Copying the lines into more tests would keep spreading the problem. The right place is AppTest's @Before, which already resets per-run state such as the chat manager's accounts, so every test starts on one storage.

With the setup moved to the base class, I can delete the block from RegisterWizardTest along with the imports that only it used: FileProvider, ShadowEnvironment, ReflectionHelpers and HashMap. File and FileOutputStream stay, since other code in the file probably still uses them. EditMyInfoActivityTest gets the same cleanup, and AppTest gains the imports it now needs. The existing camera assertions, that ACTION_IMAGE_CAPTURE starts and that submit stays disabled, should still pass unchanged. They also need to keep passing whatever order the tests run in, because the order dependence is the thing I am removing.